Decoding a struct field or an array field in readFrom needs a hand-written cast back to the type that the cache prototype already names. The casts are noisy and easy to get wrong. Those reads should return the right type directly, with no change in decoding behaviour.

In LiveListInfo.readFrom, each struct or array read is wrapped in a cast. The baseInfo read is cast to NewsBaseInfo, vList to NewsBaseInfo[], and mutilmediaInfo to MultimediaInfo. The prototypes cache_baseInfo, cache_vList and cache_mutilmediaInfo already carry those types. The casts are needed only because readStruct and readArray probably return a general base type. A wrong cast compiles fine and only fails at run time. The same pattern appears in NewsListInfo, NewsContentRsp, NewsBannerInfo, NewsReq, NewsListReq, NewsListRsp, LiveListRsp, stocksNewsReq and DataNodeList.

I want readStruct and readArray on JceDecoder to take their return type from the prototype argument. Then each call site can drop its cast, and a mismatch becomes a compile error. Keeping the casts and adding checks at each site would leave the duplication in place. readMap still returns a raw Map, so the (Map) casts elsewhere stay as they are. The tag numbers and required flags do not change, and neither does the readBytes call for liveContent. A test should decode LiveListInfo with and without tags 2 and 3. It should check the field types and values, and confirm that a missing tag 0 still fails.